The colour constants in the design-system theme package (com.fennotro.dsm.theme) are named in lower camel case, such as fennoTroBlack, fennoTroWhite and fennoTroGreyF2. That breaks the Kotlin and Compose convention that top-level Color values are named in PascalCase, and lint and style checks flag it. The colours should follow the same PascalCase naming as GFMFont and the other theme values. Every screen that uses them, including the category selector, country code picker, fundraiser status screens and account deletion, has to keep building and look exactly as it does now.

The category selector screen imports three colours from the theme: fennoTroWhite for the background of the outer Column, fennoTroBlack for the header title's TextStyle, for the 24.sp heading and for each row's category name, and fennoTroGreyF2 for the Separator under each row. Nothing is wrong with the values or where they are used. The only issue is the identifiers, which start with a lowercase letter, unlike GFMFont and the Compose convention for constant-like Color properties.

I'm renaming the declarations themselves to FennoTroBlack, FennoTroWhite, FennoTroGreyF2 and so on, not adding PascalCase aliases next to the old names. Aliases would leave two names for each colour, and callers would keep using the old ones. A suppression annotation would silence the warning without fixing the naming. Since this is a plain rename, each call site changes only its import and its reference. Colours, sizes, font weights and layout all stay the same. This screen doesn't use fennoTroBeige, fennoTroGrayF1, fennoTroLightGray or fennoTroDarkRed, but the country code screen and the delete-account screen do, so those get renamed in the theme too. Note that both "Grey" and "Gray" spellings already exist, and I'm keeping each one as it is rather than merging them here.

Every file that imports these colours from com.fennotro.dsm.theme has to move in the same change, or the build breaks. That means the country code picker, the in-review and can't-create fundraiser screens, delete account, and probably more, which I'll find by searching for every fennoTro reference. No behaviour changes, so a successful compile across all modules is the main check. Existing screenshot or preview tests, if there are any, should still show identical output.